The app's XMPP code imports its roster, connection, presence and string utilities from the in-tree `other.melody.ejabberd` and `other.melody.xmpp` packages. We want the adapters, activities and listeners to use the standard Smack library's `org.jivesoftware.smack` and `org.jivesoftware.smackx` packages instead, so the client runs on a recognisable, maintained XMPP library.

OnlineRosterAdapter currently takes Roster, RosterEntry, XMPPConnection, Presence and StringUtils from `other.melody.ejabberd`. The same goes for the roster sync class, the vCard screen, MainActivity, ChatListFragment, the room list, the MUC adapters and MessagePacketListener. The extension classes there, such as MultiUserChat, DiscussionHistory, VCard, MUCUser, ChatState and ServiceDiscoveryManager, come from `other.melody.xmpp`. The class names match Smack's. The core ones go to `org.jivesoftware.smack` and its `packet`, `filter` and `util` subpackages. The extensions go to `org.jivesoftware.smackx`, and the subpackage layout stays the same.

Because the names line up, I am only changing imports in every file together. I am not adding an adapter layer or keeping both packages side by side, since a half-migrated tree would mix two incompatible Presence or Roster types. It still needs checking that the Smack version we depend on really provides ReceiptExtension and ChatState under those paths, and that method signatures match. A build is still needed to confirm the import change. A quick test should show the roster adapter rendering presence from a live Smack connection.